The plot-progress tree code is hard to follow: lighting a node goes through a call named `a(5L)` whose meaning is unclear, and the key-node check is a loose helper inside the provider. Behaviour should stay the same, but read plainly and be shareable elsewhere.

Right now `PlotTreeNodeProvider` decides whether a matched node is a key node by calling its own `isKeyNode(plotNode)` helper. If it is, it posts `OnSavePlotProgressEvent` on every match, even when the node is already lit. In `achieveNode` the `lightPlotNode` request chain calls `.a(5L)` before composing schedulers. The name is unclear, but the intent is probably to retry the request up to five times on error. I'll use RxJava's standard `retry(5L)` there so the chain says what it does. I also need to confirm that `lightPlotNode` returns an observable that re-sends the request when resubscribed, or the retry does nothing useful.

For the key-node check, I'd rather ask the node itself, `plotNode.isKeyNode()`, than keep a provider-private function. The rule belongs to `PlotNode`, and other callers can share it. That means adding the member or extension on `PlotNode` and dropping the old helper, which touches other files. The save-event condition and its firing on every match must stay as they are. Tests should pin down two things. Matching a key node posts the save event and matching a non-key node does not. A failing light request is retried up to five times before `onError` is reached.